Under Robolectric each test gets a fresh application, but the analytics test setup only clears the analytics manager singleton. Other process-wide singletons the SDK keeps still hold state from an earlier test's application, so the tests can interfere with one another. Each test should start with none of that carried-over state.

Today AnalyticsStart.start() starts the stub server, clears the recorded events, and then uses reflection to null the static "instance" field on AnalyticsManager2 before it runs AnalyticsInitContentProvider. That stops the manager of an earlier test's application from being reused. CookieFetcher and LocalCache probably cache an instance the same way, bound to the first application's context. The wider AnalyticsTest now also checks app-set and advertising IDs, broadcasts and batching, and stale cookie or cache singletons would let one test's state reach the next.

I'll keep the existing reflective approach and loop over the three classes, nulling "instance" on each. Each class needs a static field named exactly "instance", or getDeclaredField throws. That still needs a look for CookieFetcher and LocalCache. The KDoc will say "singletons" rather than "the manager". A good test is that each test's checks pass on their own no matter which test runs before them, for example that IDs load and events arrive in every run.